The Kerberos token classes each name their encode and decode operations differently (wrap/unwrap, encode/decode, buildToken/decodeToken), so callers cannot use one interface across token types. Every token type should share one pair of method names. Separately, the static message setup here fails on an empty string.

In Krb5WrapToken2 the overrides are called wrap() and unwrap(). Sibling classes use encode()/decode() or buildToken()/decodeToken() for the same roles. I am settling on getEncodedToken() for producing token bytes and wrapToken() for parsing received bytes into a GssToken. Every subclass that overrides these needs the same rename. The common base, probably GssToken or Krb5TokenBase, still needs a look so its abstract declarations match, since @Override stays on both methods. Javadoc links such as those in KerberosV5Token should follow. The method bodies stay as they are, including the tokenType checks of 1 and 2.

While I'm here, the static loop that fills messages is a do-while over each string's chars. For an empty string it still touches chars[0] and throws during class initialisation. A plain while loop with the same pos < chars.length test skips empty strings and treats non-empty ones as before. A test should load the class and call both renamed methods in each mode.